The post detail view's method names don't match what they do, which makes the screen hard to maintain. isLiked reports collect state. setFollowState sets collect state. setCollected sets like state. finishPage plays the like animation, while showLoading2 exits the page. Several counters are named for the wrong number. Every method should be named for what it actually does, with no change in behaviour.

Right now the presenter and activity read like the wrong things are happening. In collectPost the presenter reads view.isLiked() to get the collect state and then calls view.setFollowState. On a like it calls view.finishPage() for the animation and view.setCollected for the like state. After a successful delete it calls showLoading2 to leave the page. Counts are routed the same way: likeNum goes to setShareCount and collectNum to setRewardCount. I'm renaming each method to what it does. setLikeCount probably becomes an access or view counter. setViewCount feeds the comment count, and showNoData and showEmptyComments get names for their real roles. isCollected stays a boxed Boolean.

The risk is that two names swap meanings. finishPage moves from the like animation to the page exit, and setLikeCount moves from one counter to another. A caller or implementation left on the old name will still compile but will do the wrong thing. So I have to update ArticleDetailActivity, ArticleDetailPresenter, any other implementers and the comments all together, and check each call site by hand. I'm also renaming the activity helper getPendingReplyFlag to getPendingLikeState. A test should check that liking calls playLikeAnimation and setLiked, that a successful delete calls finishPage, and that likeNum and collectNum reach setLikeCount and setCollectCount.